When a cursor reads a column of the current row, it takes the raw value from the JDBC driver. That bypasses the conversions the SQL dialect applies when it reads a whole row, so the same column can come back in a different form. Cursor reads should give exactly the values a row read gives.

In the dialect, the row-reading loop fills each ColumnDescription with readValue(column, resultSet, column.getIndex() + 1). That method is protected and takes the JDBC index, so callers outside the hierarchy cannot use it. The file cursor's lire method therefore calls resultat.getObject(colonne.getIndex() + 1) directly. It gets the driver's raw object and skips whatever type handling each dialect puts in readValue. The mismatch comes from these two separate read paths.

I could make readValue public, but then every caller would have to repeat the rank-plus-one index arithmetic. Instead I am adding a public readColumn(column, resultSet) that works out the index once and delegates to readValue, so subclass overrides still apply. The dialect's own row loop uses it, and so does lire in the cursor, which keeps catching SQLException and returning null. A test should read a column whose dialect conversion differs from the raw getObject result and check that the cursor and the row read agree.